In ActivityRetainedComponentImpl, the constructor wraps the lifecycle provider by hand: it checks instanceof DoubleCheck, and it also declares an unused local holding DoubleCheck.UNINITIALIZED. This is noisy and duplicates the standard idiom. The construction should read like the other component bindings and still keep one lifecycle per component.

Right now the constructor builds a LazyProvider. It wraps it in a new DoubleCheck only when it isn't already one, and declares a local `object` set to DoubleCheck.UNINITIALIZED. Nothing ever reads that local. The comment says why the wrapping exists: LazyProvider makes a new lifecycle on each get, so a DoubleCheck is needed for every get on this component to return the same instance. An existing DoubleCheck must not be wrapped again. The AppComponent already uses DoubleCheck.provider(...) for its bindings other than retrofit, which is a DelegateFactory whose delegate is set to a DoubleCheck.provider(...), so this constructor is the odd one out.

I'll drop the unused local and replace the conditional with DoubleCheck.provider(lazyProvider). I'm relying on that factory to keep the same rule, wrapping only when the argument isn't already a DoubleCheck, and I still need to confirm this against its implementation. The comment stays as it is, because it still describes the behavior. A test should check that repeated lifecycleProvider.get() calls return the identical object.